The submit time on the order details screen ignores the offset in the server timestamp. It shows the raw clock digits instead of converting to the device's time zone, so orders look mistimed outside the server's zone. If the timestamp cannot be parsed, the screen crashes. It should show the correct local time and never crash on an odd timestamp.

Right now `formats` uses "yyyy-MM-dd'T'HH:mm:ss.SSS+SSS". The `+` is a literal, and the second `SSS` is a milliseconds field, so a timestamp with a numeric offset probably has its offset digits read as extra milliseconds. The offset is never applied. Each time is then read as if it were in the device's default zone, because `setTimeZone` uses `TimeZone.getDefault()`. The shown time only matches the real instant when the device is in the server's zone. Worse, any string the pattern rejects leaves `date` null, since the parse failure is only logged. `simpleDateFormat.format(date)` then probably throws.

I'm replacing the trailing literal and millis with `Z`, so the offset is actually parsed and `simpleDateFormat` renders the instant in the device zone. I still need to check the exact offset form the server sends, with or without a colon, against what `Z` accepts when parsing. For the null case I fall back to showing `order.getSubmitTime()` as-is. A raw string is more useful than a blank field or a crash. The order test should no longer hardcode "2024.04.02 10:15". It should compute the expected text from 10:15 at +08:00, converted to `ZoneId.systemDefault()`, so it holds in any emulator zone.